The device classes' overrides of getLnkgType, getAppliType, getPowerStat and getDevAttribute return bare integers such as 0, 2 and 4. The meaning of each number lives only in comments and in the reader's memory. Make these returns say what they mean, with every value unchanged.

Right now RFCpRemoterDev returns 0 from getLnkgType, 4 from getAppliType, 0 from getPowerStat and 0 from getDevAttribute. The same literals repeat across the other device classes, and a 0 means something different in each method. In getPowerStat, 0 means on. In getDevAttribute it means no attribute, and in getLnkgType it means linkage is not supported. Only WuKongForCar and RfWunengDev explain their numbers in comments. I am replacing each literal with a named constant from the hierarchy, such as LNKG_TYPE_NOT_SUPPORT, APPLI_TYPE_MINI_APPLIANCE, POWER_SWITCH_STAT_ON and DEV_ATTR_NONE. A per-file comment would not work, because comments drift apart from one another. An enum would change the int signatures that callers probably depend on.

The constants must keep the old numbers exactly. That means power on is 0, off is 1 and unknown is 2, and mini-appliance is 4. I still need to check that these constants are defined and visible from both RFSlaveDev and WuDev subclasses. A test should assert that each override returns the same int it returned before.